The wheel-spinner tests are unreliable. Their touch events carry invented timestamps that run ahead of the clock the widget and the main looper actually use. Whether a drag counts as slow or fast can then depend on things outside the test. The quick-fling test in particular passes or fails depending on which tests ran before it in the same process. I want these tests to give the same result every time, in any order, while still checking the same behaviour: a slow drag lands on the row it was dragged to, and a fast upward fling carries the minutes wheel well past where it began.

Right now `touch` builds each MotionEvent with a caller-supplied event time. `drag` fills that in as `t + 50 * i`, then `t + 900` and `t + 1000`, but it never advances the main looper between events. The widget sees events that claim a second has gone by, while `SystemClock.uptimeMillis()` and any pending animation frames have not moved. Anything in the spinner that reads the real clock, or is posted to the looper, is therefore out of step with the gesture it is handling.

I'll change `touch` so its last argument is a pause, not a timestamp. It stamps the event with the current uptime, records the down time when the action is `ACTION_DOWN`, and then idles the main looper for the pause. Events and the clock then move together. `drag` keeps the same rough shape: ten moves 50 ms apart, a long wait holding still, a repeated move, and then the release. The total time stays about the same, and the pause before release is long enough that lifting the finger should not read as a fling. The dialer test has the same helper and the same flaw, so it gets the same treatment, including a `java.time.Duration` import for `idleFor`.

The fling test needs a different fix. Even with a correct clock, the velocity GestureDetector computes under Robolectric depends on what earlier tests left in its pool, so a faked fast swipe is not dependable. I'll call `minutes.onFling(null, null, 0f, -2000f)` directly, which hands the widget the velocity GestureDetector would report for a quick upward fling. This drops coverage of the detector itself, but that is Android's code, not ours. What matters is how the spinner reacts. It still needs a look that `onFling` accepts null events without dereferencing them and is reachable from the test.

The assertions stay as they are. After settling, `scrollPosition` must be past 12 when starting from 10, and the drag-based tests must still land on the expected rows. I'll run the suite in more than one order to confirm the result no longer depends on which tests ran first.